When a scanned code starts with "KD", the add-device screen does not reliably keep the device as KD. Later checks override its code and flag. The device should be added with the server-returned signature and marked as KD, so the next step handles it correctly.

Today the intent setup uses two independent checks. When resCode starts with "KD", it puts the device signature as "addCode" and sets "isKD" to true. Then a separate check on devcod equal to "CB4|" runs, and it probably has a fallback branch that puts the scanned id for every other devcod. Because a later putExtra with the same key replaces an earlier one, a KD device ends up with whatever that second check writes. If devcod is "CB4|", "isKD" becomes false. Otherwise "addCode" probably becomes the scanned id. The old comment even describes this overwrite as intended, but it defeats the KD handling.

The fix is to make the checks mutually exclusive with else-if, so KD takes priority and the CB4|/default paths only apply to non-KD scans. I prefer this over reordering the blocks, because one chain states the precedence directly and avoids writing the same keys twice. I'm also replacing the comment so it describes the branches.

A test should cover three cases. A KD scan, including one whose devcod is "CB4|", must get the signature and "isKD" true. A non-KD "CB4|" scan must still get the signature, "isKD" false and "devIdpkdevId". Other scans must get the parsed id. Whatever reads "isKD" and "addCode" downstream still needs a look to confirm it expects these values.